FrameBlendFilter still extends the old gpu.pipeline GlFilter and overrides its lifecycle hooks (onInit, onBeforeDraw). It builds its uniform names with a string-builder helper under an outdated name. Move it onto the camera pipeline's filter base, alongside MultiTextureFilter, so its extra blend textures still get their uniforms looked up and bound when it runs there.

FrameBlendFilter currently extends GlFilter from gpu.pipeline. In onInit it looks up one uniform per extra texture, named inputImageTexture(i + 2) to match MultiTextureFilter. In onBeforeDraw it activates GL_TEXTURE1 + i and binds every non-zero texture id. The base class is moving to camera.pipeline.filter.GlFilter, and that class exposes initLocations and applyUniforms as its hooks. If I only change the import, the old overrides either fail to compile or never get called. Then the extra samplers are never resolved or bound.

So I repoint the import and rename the two overrides, keeping the super calls first so the base locations and uniforms are still set up. The loop bodies stay the same. The helper call becomes CommonUtils.newBuilder, as in MultiTextureFilter. I still need to check that newBuilder exists and behaves like newStringBuilderFrom. RenderTarget stays in gpu.pipeline. A test should confirm that initLocations resolves inputImageTexture2 upward, and that applyUniforms skips texture ids of 0.